Binding a licence plate in the third registration step sends the plate number, a plate colour string and a separate colour index, and it omits the user. The bind request should name the user and identify the plate by its number and one numeric colour code.

Today bindPlateNo takes a plate number, a plate colour string and an Integer colorIndex. It shows the loading dialog, then calls HPHttpClientUsage.bindPlateNo with the server info and those three values. It also packs them into a String array for PlateBindResponseHandler, calling colorIndex.toString() itself, so a null index throws before any request goes out. The request carries no user ID. Sending the colour as both text and an index is redundant. I am changing the signature to take userId, plateNo and an Integer plateColor, and passing them in that order both to the client and to the handler's argument array.

HPHttpClientUsage.bindPlateNo has to accept the new parameter order, and every caller of this method in the fragment has to supply a user ID. PlateBindResponseHandler probably reads the array by position, so its indexing still needs a look. The null-throw behaviour now sits on plateColor, and I am updating the comment to match. A test should check that the handler receives userId, plateNo and the colour code as a string, in that order.